The statistics habit screen is hard to read because of how its local names are chosen. In both list adapters the row parameter is called `ItemModel`, the same as a class name. In the second adapter that parameter's own type is `ItemModel`, so each use looks like a static call. The per-bucket counting maps are called `mHashMap2`, which looks like a field and sits right next to the real `mHashMap` field. Please give these clearer names so readers can tell the bar-chart counts from the pie-chart counts. What the screen shows must stay exactly the same.

Right now each list adapter's `bindData` receives its row object in a parameter named `ItemModel`. In the first adapter that parameter is a `ContentModel`, so the name is simply wrong. In `adapter3` it is an `ItemModel`, so a call like `ItemModel.getIcon()` reads like a static call on the class. Java resolves the ambiguous name to the parameter first, so the code works, but a reader has to stop and work that out. The three chart-building methods (month, year and week) each build a local `HashMap<String, Integer> mHashMap2` of bar counts and also update the field `mHashMap` with per-group counts. Inside the group branch, the running value for `mHashMap` is held in `count2`. With the `m` prefix and the trailing 2, the local map looks like a second field, and nothing in the name says that one map feeds the bars and the other feeds the pie and the list percentages.

The plan is to rename each adapter parameter to `item`, the local map to `barCounts`, and the group accumulator to `groupCount`. I'm keeping the field `mHashMap` as it is. It is read outside these methods, at least by the first adapter's percentage code, and renaming a field touches more than I want in this change. The goal is purely about readability. Logic, keys, strings and the `try/catch` blocks all stay as they are. I'm also not folding the duplicated counting code into a helper or switching to `merge`. That would change how the code is structured, and the point here is only to clarify names.

The parameter rename is the riskiest part, because the old name is also a type. In `adapter3`, if I miss one `ItemModel.getX()`, it won't break anything at runtime. It will just resolve to the class and become a static-method reference. That is probably a compile error, since these getters look like instance methods, but I should confirm that `ItemModel` has no static methods with these names so a missed spot can't compile quietly. In the first adapter the parameter's type is `ContentModel`, so the same risk applies to any `ItemModel.getTitle()` or `ItemModel.getIcon()` I leave behind. I'll rename every use inside both bodies: the `getIdentifier` calls, the `mHashMap.get(...getTitle())` lookups, the title text, `getLTime()` and `getContent()`.

For the locals, I need to check that `barCounts` and `groupCount` don't shadow a field or another local in these methods, and that `item` doesn't collide with anything the anonymous adapter classes inherit from `CommonAdapter`. That last one still needs a look at the base class. Each method declares its own map, so using the same name `barCounts` in all three is fine. Inside each loop the local variable `count` stays for the bar map, and `groupCount` now makes it clear which counter belongs to which map.

Nothing else in the project should have to change, because every renamed name is local to a method or to an anonymous class body. I'll still search the file for any remaining `mHashMap2` or `count2` to make sure none are left, since another method could have copied the same pattern.

Because this is meant to change nothing about what users see, the useful check is a before-and-after comparison. For a fixed set of records, the month, year and week views should produce the same `ChartEntity` labels and values in the same order. The pie groups and the percentage text in the first list should match, and the icons, dates and content in the third list should bind the same way. A clean compile plus that comparison covers the realistic failure, which is a missed rename.